When a user swipes part of the way between onboarding pages and lets go so the page snaps back to rest, the text stays faded and shifted instead of returning to full opacity and no offset. A page at rest should always look normal.

In OnboardingPageTransformer, transformPage skips every page whose position is at or beyond -1 or 1, and it also skips a page at exactly 0. Only the range strictly between -1 and 0 and between 0 and 1 sets alpha and translation on textView7. That was meant to leave a settled page alone. The catch is that alpha and offset are view properties that stick. After a partial swipe the view holds whatever the last fractional position gave it, and when it lands back on 0 the early exit means nothing resets it.

The fix is to drop the position == 0 case from the skip, so 0 falls into the calculating branch. With absPosition at 0, the existing formula should give full alpha and zero offset, though I still need to confirm what it produces there. Off-screen pages at -1 and 1 and beyond still stay untouched. I'll update the comment to say this. A test should drive the transformer through a fractional position and then 0, and check that the text view ends at full alpha with no translation.